The view binding classes look up their views through R.ViewIds, for example R.ViewIds.back, R.ViewIds.exportGeoJSON and R.ViewIds.zoomLevel in the JSON export screen's binding. The IDs that the layouts declare are generated under R.id, so these references do not match them. Every binding needs to point at the real view ID constants so the project compiles and each screen's views resolve when the binding is built. The JSON export binding, the KML export binding, the bottom sheet dialog, the progress dialog, the group popup and the intro screen are all affected.

In ActivityExportJsonBinding's bind method, a labeled block called missingId runs a series of lookups. Before each one it assigns the ID to the local id, then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. Because id is always set before the search, a break leaves id naming the first view that is missing, in the listed order. The root itself is cast to RelativeLayout as main partway through the sequence rather than looked up. Every one of those IDs comes from R.ViewIds: back, exportGeoJSON, exportJSON, footer, group, header, ll1, mapType, measureId, measureType, name, preicon, preicon2, sv, title and zoomLevel.

The problem is the qualifier. IDs declared with @+id in layouts are generated as fields of the nested class R.id, and the rest of the Android toolchain uses that name. R.ViewIds is not the standard place for them. If it doesn't exist, this file doesn't compile. If some other class by that name does exist, it probably carries unrelated values, and the lookups would quietly fail. I still need to check whether anything in the project defines R.ViewIds. Either way, the fix is to read the constants from R.id.

One alternative is to add an R.ViewIds class that mirrors R.id. That would create a second source of truth that drifts whenever a layout changes. Another is to call rootView.findViewById directly. But the rest of the method is built around ViewBindings.findChildViewById and the missingId reporting, and that works as it is. So I change only the qualifier on each assignment and leave the order, the variable types and the break logic alone. That ordering also keeps the reported missing ID the same as before. The view class is still inferred from the variable's declared type, so a different widget under one of these IDs still throws ClassCastException, just as it does now.

The same qualifier appears in sibling bindings. ActivityExportKmlBinding has back, export, perimeter, unitType, units and others. BottomSheetDialogLayoutBinding has address, the copy icons, the export rows and geo_dms. PDialogBinding has loading, GroupPopupLayoutBinding has group_rv, and ActivityIntroBinding has screen_viewpager. All of them need the same edit. Other bindings probably have it too, so I'll search the whole project for R.ViewIds and not rely on the list I know about. Underscored names like geo_dms and group_rv stay spelled exactly as the resource names, since R.id keeps them unchanged.

For verification, the first check is that the module compiles with no remaining R.ViewIds references. After that, an instrumented test should inflate each layout and call bind, and assert that the fields are non-null and of the declared types, for example that group and zoomLevel are CheckBoxes and sv is a ScrollView. A negative test should inflate a layout with one view removed and confirm that the exception message names that view's resource.